The room panel's view interface, RoomMvpView, has method names that say nothing about what the methods do. getPresenter returns the PK view. onRequestFailed is how the anchor page hands the panel the room it entered. onPanelClosed shows the PK layout, and dismissDialog builds the PK fragment. Anyone reading VideoAnchorActivity or AudienceFragment gets misled about what each call does. I want the interface methods and their implementations renamed so each name matches what the method does, with no change in behaviour. Callers on both the anchor and audience pages need to keep working.

In VideoAnchorActivity, after the function fragment is attached, the anchor page passes the room number and the anchor track page name through onRequestFailed. When a PK reaches status 3 or 10, the page checks whether getPresenter() is null. If it is, it calls onPkReady, sets the pair and pkId on the returned PkView, and then calls onPkStarted. Any later status other than 1 ends with onPkEnded. onScoreRankInfo pushes scores through getPresenter().setScoreRank. The names have drifted from the bodies: in LiveFunctionContentFragment, onPanelClosed only makes pkLayout visible, and dismissDialog sets up the PK fragment transaction.

The interface is being renamed to intent-revealing names: getPkView, onRoomEntered, preparePkPanel, showPkPanel and removePkPanel, along with other renames such as onAudienceEnter and setSeatsHeight. On the anchor side, the call sites map directly. onRequestFailed becomes onRoomEntered, getPresenter becomes getPkView, and the three PK lifecycle calls become preparePkPanel, showPkPanel and removePkPanel. I keep the call order exactly as it is: prepare, then set the pair, then show. The null guard on the PK view still stops a second prepare while a PK is ongoing. The score path still checks function, the PK view and the model before calling setScoreRank with delay 0. This is purely a naming pass, so none of the conditions change.

The other implementations of RoomMvpView, and AudienceFragment's calls, have to move together or the build breaks. I will compile the whole project rather than rely on a text search. Some renames also change parameter meaning, for example showAnchorMenu and openGiftPanel, so I need to check that each implementation's body matches its new name. A test should confirm that a status 3 PK update prepares, pairs and shows the panel only once, that a later status removes it, and that score updates reach the PK view.